The safety-news fragment, like several of its neighbours, uses local names that are hard to read or mislead the reader. There is `arg0` for the saved-instance bundle, `temp_data` for the HTTP response text, `tempBean` and a capitalised `RealItem` in the cache-insert loops, and `tempItems` for the list of detail updates. Anyone touching the refresh or load-more code has to decode these first. The names should describe what each value holds and follow normal Java casing. Behaviour, log text, parsing and database writes must stay exactly as they are.

This is a naming cleanup of SafeInfoFragment with no change in behaviour. Today `onCreate` takes `Bundle arg0`, which hides that it is the saved-instance state. The two `onSuccess` callbacks turn `responseBody` into a `String temp_data`. If the body is null, they assign the placeholder " response is null", which is not a JSON object, so Gson fails and control ends in the catch. The load-more and pull-to-refresh branches each loop over `items` with `tempBean`. In each pass they build an `InfoBean RealItem`, and only when `infoDao.findId` returns empty do they copy eleven fields into it and insert it inside a transaction. The comment-reload path keeps `bean.getData().getDataItems()` in `tempItems` and feeds each entry to `infoDao.updateDetails`.

None of these names is wrong enough to cause a bug, but they mislead. "temp" suggests something short-lived, yet this value is the response content that gets logged and parsed. `RealItem` starts with a capital letter, so it reads like a type. It is really the row about to be written to the table, while `tempBean` is the item that came from the server. I'll use `savedInstanceState`, `responseContent`, `item`, `row` and `dataItems`. They match the Android parameter convention and show the split between the incoming item and the stored row.

I could pull the duplicated copy-and-insert loop into a helper, since both branches are identical apart from the log message. I'm holding that back. This pass is meant only to rename things, and merging code that runs inside the DAO transaction deserves its own review. For the same reason I'll keep the setters exactly as they are, in the same order, with the same `findId` guard. I'll also leave the null-body placeholder and its comment alone, because that string is still what reaches the log and the parser. While I'm in there, I'll drop the redundant parentheses around `new String(responseBody)`. It changes nothing at runtime.

The edge cases to watch are scoping and shadowing. Each `onSuccess` is its own anonymous callback, so reusing `responseContent` in both is fine. `item` and `row` live inside the loop bodies of separate `Runnable`s. Before settling on these names I need to check that neither collides with a field or variable visible at those points. The `final` lists `items` and `dataItems` are captured by inner code, so the new name has to be changed everywhere `tempItems` is read. The enclosing scope of the comment-reload callback also needs a look for any existing field named `dataItems`. The Chinese log strings must stay byte-for-byte the same, because only the concatenated variable changes.

The same cleanup runs across the related files so the project reads consistently. InfoWarningFragment gets the same `onCreate` rename, and AttentionBugFragment drops the trailing "2" from its warning fields. The DAO `updateDetails` parameters are renamed to match the columns they fill. Only the names need to line up there; the DAO signatures keep their types and order, and the `infoDao.updateDetails` call here passes ten arguments, so it is not a call to that renamed eight-parameter method. `infoDao` has its own `findId`. If its parameter is renamed as well, no call sites change, because Java matches arguments by position.

Tests should confirm the behaviour is unchanged. A well-formed response should insert only ids not already cached, and cached rows must keep their stored fields. A null body should still go through the catch path without writing anything. The comment-reload path should still update comment counts and details and store `newsSign` and `newsDataSign` for the next call. Compiling cleanly plus these regression checks is enough for a rename like this.